The shared apiCall helper now takes its flags before the request lambda, so the recommendation view model's two queries, which pass their lambdas positionally, no longer line up with the parameters. Both queries need to work exactly as before, with the loading indicator still shown.

In RecommendViewModel, both the source-material query and the history query call apiCall with three positional lambdas: request, error handler, success handler. Other view models now call the helper as apiCall(false, call = ...) and rename the old showProgress and block arguments to loading and call. That means apiCall's first positional parameter is now the loading Boolean, and at least one more leading flag probably follows it. With the lambdas passed positionally, the request lambda lands where a Boolean is expected, so these calls break.

The smallest fix is to pass the two leading flags explicitly as true, true and leave the three lambdas in order. That keeps the lambda layout and the existing comment about its order unchanged. I could switch to named arguments the way MessageModel does, but explicit values also make it clear that this screen keeps the progress indicator. I still need to check what the second flag means and whether true matches the old default. The request construction stays the same: page size 10 for the type query, and a null type with page size 9 for the history query. A check should confirm that both queries still show loading and still route errors to onError.